In the Decorate activity, the two `addStickerView` overloads use misleading or inconsistent parameter names. The String overload takes a drawable's name, but the parameter is called as if it were a resource ID. The local variable holding the `android.resource://` URI is called `packageName`. The int overload's parameter is capitalised like a type (`DrawableResId`). Someone reading the sticker code can easily mix up names, IDs and URIs. The names should say what each value really is and follow normal Java casing. Behaviour must not change.

The String overload of `addStickerView` receives the name of a drawable. It builds an `android.resource://` URI from the package name plus "/drawable/" plus that name, and loads it into a `StickerView` with Glide. It then also resolves the same name through `getResources().getIdentifier(..., "drawable", getPackageName())` for `setImageResource`. Its javadoc already says it looks the drawable up by name and that `getIdentifier` returns 0 when none exists. Yet the parameter is `drawableResId`, and the URI sits in a variable called `packageName`. Both names describe something other than what they hold. The int overload takes a real resource ID for `BitmapFactory.decodeResource`, but names it `DrawableResId` with a capital D, which reads like a class.

I'm renaming these three identifiers and leaving the logic alone. In the String overload the parameter becomes `drawableName` and the URI local becomes `resourceUri`. In the int overload the parameter becomes `drawableResId`. That name is now free, because the String overload no longer uses it, and it accurately describes an int ID. I considered renaming the methods themselves so the overloads differ by name. That would touch every call site, so I'm keeping this to locals and parameters, which callers can't see.

Each rename has to cover every use inside its method. In the String overload that means the line that builds the URI, the Glide `load` call and the `getIdentifier` call. In the int overload it means the `decodeResource` call. Nothing outside the method bodies depends on these names. Since behaviour is unchanged, no new test is needed. Existing sticker and shaped-photo flows should still compile and render the same.